When the gateway delegates SASL to the broker and a client sends a non-SASL request, such as Metadata, before authenticating, the gateway answers with a SaslHandshake-shaped error response and then closes. A broker would send nothing and just close the connection. The gateway should behave like a broker here, and the relay should end in failure, not complete as if it succeeded.

Right now the error path in DelegateSaslKafkaClientAuthenticator always builds a SaslHandshakeResponse carrying finalError's code. It writes that downstream under whatever requestHeader arrived, closes clientSocket, then closes kafkaServerSocket, and the Completable completes normally. If the request was Metadata or some other non-SASL API, the client gets a frame that does not match the API it asked for. The flow also looks successful to whatever subscribes to it. My fix is to write the reply only when requestHeader.apiKey() is SASL_HANDSHAKE or SASL_AUTHENTICATE, and to skip the write otherwise. I keep the close ordering as it is, and after both closes I end with Completable.error(new SaslAuthenticationException(finalError.message())) so the relay really fails. Callers that subscribe to this probably need a check that they handle the error cleanly and do not log it as unexpected.

The test should be a TLS client that sends ApiVersions and then a Metadata request before any SASL step. Its next readInt should throw EOFException, which shows that nothing was written back before the close.